The binding classes decide whether an observable change should trigger a rebind by comparing the property id against a bare literal 0. That literal hides what it means: "the whole observable changed" as opposed to one named property. Readers of these classes, this message-post binding included, have to guess this or rely on stray comments. The checks should say this meaning plainly. Rebinding behaviour must not change.

Each onChange handler in this binding (for the subject visibility, subject, content and submit-button-enable observables) tests fieldId == 0. If the test passes, it sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block and returns true. Any other id returns false. Zero is the data-binding id for "all properties". Several sibling bindings carry comments explaining exactly that, which shows the literal does not explain itself. I'll compare against BR._all instead. It names the intent and stays correct however the generated id table is numbered. A local named constant or more comments would duplicate what BR already provides.

BR._all is zero, so every handler keeps the same result for every fieldId. Specific ids still go unhandled. This class probably already imports BR for its variables, but I need to check. The container-cell binding clearly needed the import added. The same edit goes into every sibling binding. A test should fire a whole-object change on each observable and confirm its dirty bit is set and true is returned. A different property id should return false.